Restore From History loses files that it cannot read. The guard only checks that the chosen file exists and its name ends in ".zip". A misnamed, corrupt or empty archive still passes that check, and restore() then deletes it. The file should be left untouched and the user should see the "Cannot read the history file" error.

Today the restore action takes the first chosen file and builds an empty KTextHistoryDB. It hands the file to db.restore only if zip.isFile() holds and the name ends with ".zip". The existing comment says restore() deletes a file it cannot read. So the name check is the only thing keeping a user's file from being removed. Going by the name is weak. A truncated or otherwise corrupt archive named something.zip passes and then gets deleted. A real zip with a different extension is refused even though it could be read.

I want to decide by content instead. I'll add a small static helper, isZip, that opens the file with java.util.zip.ZipFile in try-with-resources and returns true only when size() is above zero. Any IOException returns false, and that covers a missing file, a directory and bad data. The existing order still short-circuits, so restore runs only after the file has opened cleanly as a zip. The getSize() == 0 check stays as a backstop. This needs imports for IOException and ZipFile. A test should pin down that a corrupt file and an empty zip both survive and show the error, and that a valid history zip still restores.